The home screen's random phrase and its default language pair are saved into settings that other features also use. Picking a phrase on home overwrites an unrelated setting, and the first-run fallback that sets Chinese to English writes English into the wrong slot. Home should keep its random phrase pick and its default source and target languages in their own settings, so nothing else gets clobbered.

Right now, when home picks a random phrase it stores the module index `zuIndex` in `Preferences.intSetting` and the item index in `intSettingB`. `intSetting` is a generic integer slot that probably backs other settings too, so the two collide. The JSON fallback path sets `phraseTransLanguageData` to zh/中文 and `phraseTransLanguage` to en/英语. I'm making `phraseTransLanguageData` delegate to `phraseLanguageFrom`, so it is the source language. The English target therefore has to go into the property that really holds the target, which is `phraseTransLanguage2`. Which key `phraseTransLanguage` maps to still needs a look.

I'll give the module index its own property, `homePhraseRandomModule`, instead of reusing another generic slot. Both places that pick a phrase need the same update: the branch where data is already cached and the branch after JSON conversion. `intSettingB` stays as it is. I still need to find every reader of the home phrase module index and point it at the new property, or home will show stale phrases. A test should check that a home pick changes only the dedicated module index, and that the fallback leaves source zh and target en as separate values.